The AppUtils helpers for empty-string checks and date-window checks have misspelled public names: isNotEmpaty, isVelideDateBoth, isVelideForFromDateBoth and isVelideForToDateBoth. Callers across the app, including several ProductDetailTask classes, have to repeat these typos. The methods should be renamed to their correct spellings with no change in behaviour, so the code reads clearly and is easier to find.

Each of these four static methods in AppUtils is only a spelling problem. isNotEmpaty trims the value and reports whether anything is left, and it throws on null. The three isVelide* methods parse their dates at day level and return false when parsing fails. I am changing the names only, to isNotEmpty, isValidDateBoth, isValidForFromDateBoth and isValidForToDateBoth. The bodies and the Javadoc stay as they are. I considered keeping the old names as deprecated delegates, but these are internal utilities of the app and every caller is in the project. A clean rename is simpler and leaves no misspelled aliases behind.

Because the methods are public static, every call site has to change in the same step or the build breaks. That covers the ProductDetailTask variants and their comments that mention isVelideDateBoth, and probably other screens that check prices or descriptions. I'll grep the whole project for the old names, comments included. Tests should confirm behaviour is unchanged under the new names: isNotEmpty returns false for whitespace-only input and still throws on null, and the date checks still return false for unparseable input.